The StateConfig serialization code fails when it reads or writes its list of PeripheralConfigurationAssignment elements. The nested element calls go to methods that no longer fit how PeripheralConfigurationAssignment is read and written. StateConfig should once again round-trip its peripheral configuration assignments through both the standard and the tuple protocol paths, so that state configurations with peripherals can be persisted and exchanged.

StateConfig serializes peripheral_configuration_assignments in four places: the standard-scheme read and write, and the tuple-scheme read and write. In each place it builds or iterates PeripheralConfigurationAssignment elements and hands the protocol object straight to element.Y(iprot) or item.A(oprot). The names Y and A are unclear. PeripheralConfigurationAssignment now probably exposes read and write methods that take the underlying protocol rather than the wrapper that StateConfig holds. The wrapper has a real field carrying that underlying protocol, so the fix is to call element.read(iprot.real) and item.write(oprot.real) at all four sites. The surrounding list framing stays on the wrapper. That means the list header with type byte 12 and the size, the D(size) call in the tuple path, and the l, G and A calls around the loops are all left as they are.

I am choosing to unwrap at the call site rather than add a shim on the element class, because the element's interface is already fixed by its own changes and StateConfig is the consumer. I still need to check that iprot.real and oprot.real are the same stream the wrapper is using, so that bytes are not interleaved out of order, and that other structs that nest these elements get the same treatment. A test should round-trip a StateConfig with several assignments, an empty list, and the list unset, using both schemes, and then assert equality.